The ringtone view-pager screen still depends on the old `analytics2` event helper. Several sibling screens are moving off that package at the same time: call screen home, search and single, the single wallpaper screen, and the live-wallpaper home view model. They are moving to the shared helper in the `com.landetor.core.events` module, which the file already uses for provider and screen-name types. The ringtone screen should do the same. It needs to keep reporting the same screen view, path, set-as and content-set events and the engagement user property. The goal is one analytics entry point across modules.

Today `SingleRingtoneFragmentViewPager` imports `AnalyticsEvent`, `AppEventsHelper` and `KeyValuePair` from `analytics2`. It already takes `AnalyticsProvider` and `ScreenName` from `com.landetor.core.events`, so the file is half on each helper. The old helper's calls are used throughout:
- `logScreenView` runs after the ad loads.
- `sendAnalytics` fires `path_single` on a fresh creation, `engage_content_sets` to AppsFlyer, and `ui_single_item_set` to Firebase.
- `setUserProperty` sets `EngageContentSets` with the set-as count.

To finish the move, I point the imports at the core helper. The two imports whose core counterparts have different names keep their old local names as aliases: `UserPropertyType` becomes `AnalyticsEvent` and `ParameterObject` becomes `KeyValuePair`. `AppEventsHelper` itself needs no alias. That keeps every call site's argument shapes untouched. I could rename every usage to the core names instead, but aliasing matches what the sibling files are doing and keeps the edit small. Only the method names differ, so I map them:
- `logScreenView` → `recordScreenView`
- `sendAnalytics` → `logEvent`
- `setUserProperty` → `setFirebaseUserProperty`

The provider lists, the `false` argument, the event names and the `savedInstanceState == null` guard stay exactly as they are.

I still need to check three things:
- that the injected `appEventsHelper` property's type resolves to the core class through the new import;
- that `UserPropertyType` actually has an `EngageContentSets` entry;
- that `ParameterObject` accepts the same positional key/value arguments, including the count used at the `engage_content_sets` call.

A test should confirm that opening the screen fresh emits `path_single` once and a restore does not. It should also confirm that a set-as action sends `engage_content_sets` to AppsFlyer and updates the Firebase user property with the current count string.